In the points wallet screen's bank-card loop, the local holding the card type read from "KLX" is named `kxl`. The name is cryptic and looks like a typo of the field key, so readers must decode it. Give it a descriptive name without changing how debit cards are chosen.

In `MyPointsWalletActivity`, the loop over `banks` reads each non-blank item's "KLX" field into `kxl` and its "KYZT" status into `status`. When the type is "01" (储蓄卡) and the status is not "0", it builds `debitCard`. The only thing wrong is that `kxl` says nothing about its meaning. It even scrambles the letters of the key it reads, while its neighbour `status` is already readable. I'm renaming it to `cardType`, which matches the inline comment. That is clearer than naming it after the raw key, and it follows the descriptive renames I'm making in the wallet, home and change-card screens.

The rename is purely local. The variable is declared in the loop body and used only in the condition, so nothing outside has to change. I'll still have the compiler confirm there is no shadowing or stray reference. The "01"/"0" checks stay exactly as they are. Any test should only confirm that debit-card selection is unchanged for a usable type-"01" card, a type-"01" card with status "0", and a card of another type.